Span flags are passed to setSpan as bare integers such as 33 and 17, with comments explaining them, and at least one of those comments names the wrong flag. Each call should state its span behaviour by name so readers can trust it without memorising Android's numeric values.

In the home header adapter's marquee code, the winning-amount text gets a ForegroundColorSpan over the range from start to end, using the literal 33. The comment explains that 33 means exclusive at both ends. That is correct here, because 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the related files, though, 17 is sometimes described as SPAN_EXCLUSIVE_EXCLUSIVE when it is actually SPAN_INCLUSIVE_EXCLUSIVE. That mismatch is the real problem: the number and the comment can drift apart, and nothing checks them.

I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing Spanned, and trimming the comment so it explains only the intent. Keeping the literal with a corrected comment would leave the same risk in place. The value passed does not change, so the span covers exactly the same range as before and behaves the same. The other 17 call sites need the same treatment with SPAN_INCLUSIVE_EXCLUSIVE, and their comments need fixing too. A test should confirm that getSpanFlags on marqueeText returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span runs from start to end.